Several table tests each keep their own copy of the same polling wait, which keeps idling the table's clock while the network or bots' timers catch up. These copies should share one wait routine, and slower tests should be able to allow a longer bound, so each copy doesn't drift or need separate fixes.

In MultiplayerPopupsTest there is a private await(BooleanSupplier) that loops up to 600 times. Each pass calls Start.idle(50) and then sleeps 10 ms, and at the end it asserts the condition. ProfileAndMenuTest has the same body word for word. TableJobsTest has its own step, waitFor and Check. I want all of this in TableWalk, which the tests already use for tap, shown and field. The shared await should take a Check whose get may throw, so that lambdas doing reflection through TableWalk.field work without a try/catch. I also want an overload that takes a step count, since OnlineHandTest probably needs more room than 600.

For this file the work is small. I drop the private await and the BooleanSupplier import, and I statically import TableWalk.await. I have to keep assertTrue, because other tests here still call it. The shared await now throws Exception instead of InterruptedException, so any caller that declares only the narrower exception needs a look. Behaviour should stay the same: 600 steps, then the assert.